In the customer management power settings, the 对接客户人员 (customer receivers) screen shows a receiver who is actively taking customers as 暂停 (paused). Managers see the wrong state and may wrongly think nobody is picking up new customers. The list should show each active receiver by name with no 暂停 label. Only receivers who are actually paused should carry it.

The existing powers test stops after the allocator step. It picks 吴磊 as a second allocator and checks that the count reads "2人" and that the store holds two customerAllotters. Nothing covers the receiver side reached through rl_receive_power. There, the row for a receiver who is taking customers reads 暂停. The likely cause is that the list's status is read inverted, or that an absent or unexpected status value falls through to the paused label. I still need to check how CustomerReceiveMngActivity and its adapter map the server's receiving flag to text, and fix that mapping rather than the test data. The fake server's receiver record also needs a look. It should describe 吴磊 as a single receiver who is taking customers, so that the test checks the real mapping.

For the test, I extend the same scenario instead of writing a new one. The powers screen is already open, so I click rl_receive_power and follow it to CustomerReceiveMngActivity. I then wait until the ListView with id lv has an adapter with exactly one row. The test renders that row through getView and gathers its texts with collectTexts. That checks what the user actually sees, not the underlying model. The assertion requires the texts to include 吴磊 and to leave out 暂停, and it prints the collected texts when it fails. I leave a paused-receiver case for later. This test pins down that the one active receiver, 吴磊, is not shown as paused.